The others' targets screen content class only accepts a MutableState in its constructor, yet it only ever reads the view state. The activity now holds a read-only State collected from the view model, so it can't pass it in. The content should accept read-only state.

CydaRexOthersTargetsContent takes a MutableState in its constructor and stores it in targetsState, a field already typed as State<CydaRexViewState>. Its own comment says the state is only read. The activity now gets its state from viewModel.state.collectAsStateWithLifecycle() and keeps the State object instead of unwrapping it with a delegate. It probably hands that object to the content class, and that call can't compile while the parameter asks for MutableState.

One option is to copy the value into a mutableStateOf in the activity. That would create a second holder that stops following the flow. Casting would rely on an implementation detail, because the collected object is only declared as State. The right fix is to widen the constructor parameter to State, which matches the field and how the class uses it. The MutableState import then goes unused and can be removed, and the field comment no longer needs its MutableState caveat. Nothing in the class writes to the state, so no other behaviour depends on the narrower type. A test should build the content from a plain State and check that a new value emitted by the view model's flow shows up in the composed screen.